The check-in map screen and the location search map screen each carry their own copy of the same map code. Each one hands every activity lifecycle call to its MapView by hand, and each keeps a single marker that it moves and re-centres the camera on. Because the two copies are identical, any fix to one has to be repeated in the other, and a future map screen would need a third copy. I want that shared map handling written once and reused by both screens. Each screen's behaviour, including its own zoom level, must stay as it is today.

Today CheckInMapActivity extends BaseActivity and implements OnMapReadyCallback. It finds map_view itself, calls onCreate and getMapAsync on it at the end of onCreate, and keeps mMap and mMarker as fields. It then overrides onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onLowMemory just to forward each call to the MapView. Its showPoint builds a LatLng from mLat and mLng. It adds the marker the first time and moves it after that, then moves the camera to the point at ZOOM (16f). LocationSearchMapActivity repeats all of this word for word. The only differences are that its point comes from the chosen place and its ZOOM is 15f. None of this code depends on the screen, so the duplication is pure copy-paste.

I plan to add an abstract MapViewActivity between BaseActivity and the two screens. It owns the MapView, a protected GoogleMap mMap, and the private Marker. It exposes initMap(savedInstanceState), which finds map_view, forwards onCreate and requests the map asynchronously. It also exposes showMarker(point, zoom), which does the add-or-move marker step and the camera move. Zoom is a parameter because the two screens use different levels. Both screens already extend BaseActivity, so putting a base class in the middle fits the existing structure better than a separate helper object that each activity would still have to forward lifecycle calls to. Switching to SupportMapFragment would also handle the lifecycle, but it would mean changing both layouts, which is more than this cleanup needs. The base class leaves onMapReady abstract. Each screen keeps its own version, which probably assigns mMap and sets up whatever is specific to that screen, such as the tap-to-move behaviour on the check-in map. That is why mMap is protected and not private.

There are a few edge cases. initMap calls findViewById, so it has to run after setContentView. Both screens call it at the end of onCreate, as they did before. The forwarding lifecycle methods dereference mMapView, so a subclass that never calls initMap would crash in onStart. That is acceptable for an abstract map screen, but it should be stated. showMarker assumes mMap is non-null. Both callers keep their existing null guards (mMap == null, and in the search screen also mChosen == null) before calling it. The marker is still created once per activity instance and moved afterwards, so repeated picks or taps do not stack markers.

In both screens I remove the MapView, Marker, MarkerOptions, CameraUpdateFactory and OnMapReadyCallback imports, along with the three fields and the seven lifecycle overrides. I keep the GoogleMap and LatLng imports, because onMapReady and the showMarker calls still use them. I also keep @NonNull where the remaining code needs it, which probably means the permission result handler in the check-in screen. Each screen's ZOOM constant stays where it is and is passed into showMarker.

A test should check that each lifecycle call reaches the MapView once and in the same order as before: the base method is called before the MapView on start, resume and saving state, and after it on pause, stop and destroy. It should check that calling showMarker twice moves one marker rather than adding a second. It should also check that the camera ends on the given point at the zoom the caller passed, 16 for check-in and 15 for search.